The project's logging helper is called `Log2`. The name says nothing about what the class is, and it reads like a leftover second copy of something else. It is used all over the codebase, in the render code, bitmap caching, menus, ad loading, threading, startup and tests. Rename it to `AppLog` everywhere so call sites read clearly as the app's own logger. The log output and message text must not change.

In this bitmap cache class, the debug calls all go through `Log2.logInfo`. They log the computed in-sample size with the available memory, warn when a requested width or height is zero before returning null, and report "preResult==null" when the retry loop reaches its hundredth pass. The same helper is called in many other classes across the project. It is also imported in several places as `app.render.Log2`, and some callers use `logException` as well as `logInfo`.

I'm doing a plain rename of the class to `AppLog` in `app.render`. I won't wrap the old name or keep an alias. A deprecated `Log2` forwarding class would leave two names for the same thing, and the point here is to have one clear name. Every call keeps its tag and message string exactly, so nothing in logcat output changes. The rename covers import lines too, not just call sites, and every file that uses the helper has to be updated, or the build breaks. Files in the same package, like this one, call it without an import. A text search for `Log2` across the project should come back empty afterward, and that includes comments such as the Javadoc line in the log test.

Behaviour is untouched: the sampling math, the cap at 4, and the null returns all stay as they are. The existing Robolectric `LogTest` is the check here. It sends a message through the renamed `logInfo` and an exception through the game's error logger, then asserts both reach `android.util.Log`. It only needs its call and comment updated to the new name, and it should pass unchanged otherwise.